The events calendar list screen still calls the shared util helpers the old way, passing the fragment or context in as the first argument to setUpSnackBar, popFragment and getColorCompat. The project is moving these helpers to receiver-style calls, so this screen should use that form and keep building. Its filter, menu and view-model state, the list adapter, the calendar binder setup and the dialog-result and item-click handlers are also closed off to the rest of the module. They should be reachable from other code in the same module, such as tests, without opening the class to other modules.

Right now the fragment keeps destType, kidId, optionsMenu, the view model vm and eventsListAdapter as private members. configureBinders, onListItemClicked and the five result handlers are private too: handleCreateStartDialogResult, handleDetailDialogResult, handleDeleteEventsDialogResult, handleFilterDialogResult and handleBookingResults. groupId and timeId are already internal, so the class is already partly open within the module. Three calls pass the receiver by hand. initObservers calls setUpSnackBar(this, vm.snackBar). The detail path calls popFragment(this). The day binder calls getColorCompat(context, R.color.grey_186) for days that are not selectable.

The helpers in the util package are probably moving to extension form, with the fragment or context as receiver. Other files that change alongside this one, such as the new events detail dialog, import util.setUpSnackBar, so they probably use the new shape as well. If the old argument-first forms go away, this fragment stops compiling. Even if they stay for a while, mixing both styles across screens is what we are trying to get rid of. So the three calls become setUpSnackBar(vm.snackBar), popFragment() and context.getColorCompat(R.color.grey_186). Behaviour stays the same: the same fragment and context are used, now as receiver.

For visibility I am choosing internal over public. The aim is to let code in the same module reach the state and the handlers directly. That means module-local tests and probably helpers split out of this large file. It should not widen the API seen by other modules. Internal matches what groupId and timeId already use. Annotating each member as visible-for-testing and leaving it private does not help, because Kotlin's private still blocks access from another file. I am leaving initObservers and returnWeekNumber private for now, because nothing needs them outside the class.

There is one ordering detail in the detail path that must survive. The activity is read with requireActivity() before popFragment runs. That way EventsDetailDialogFragment.show still has a valid activity after this fragment is removed. Switching to the receiver form of popFragment must not move that read below the pop. The grey colour call runs inside the day binder, where context comes from the bound view. I need to confirm that getColorCompat is declared as an extension on Context and not on Fragment, or the call will resolve to the wrong thing or fail to compile.

The result handlers still read bundle keys as plain strings, for example "EventsDetailDialogFragment.TAGresultEvent" and "DeleteEventsDialogFragment.TAGselectedEvents". Making them internal means a test can call them with a hand-built Bundle. The deleted-events handler passes scrollToPosition to vm.updateRecyclerPosition, and by its comment that index is 0 when the dialog did not provide one. That fallback is worth covering. I should also check whether any other file in the module already reaches into these members by reflection or through a copy of the logic, and point it at the now-internal members instead.

Tests should pin down a few things. handleFilterDialogResult should pass the EventsFilterModel from the bundle through to vm.updateEventFilterModel unchanged. handleDeleteEventsDialogResult should pass the provided scroll index, or 0 when none is given, to vm.updateRecyclerPosition. handleCreateStartDialogResult and handleBookingResults should forward their time-id strings to updateList. onListItemClicked should open the detail dialog with the current filter copied with isEventsOnly set to false. A smoke test should confirm that the snackbar still shows from vm.snackBar and that leaving the screen before the detail dialog opens still works.